The channel music main screen can crash while it rebuilds its list when the history or recommended song list has not been loaded, because the frame checks call isEmpty() directly on them. An absent list should count as empty, and the screen should simply show what it has.

Right now the rebuild clears adapter.items. It adds a framing entry with id -200 whenever historyList or recommendList is non-empty, fills in each section, then closes with another -200 entry. The section blocks already guard against null: the history block checks historyList != null before isEmpty(). The two frame conditions do not. If either list is null they call isEmpty() on it and throw a NullPointerException. Because of the short-circuit ||, a null recommendList only throws when historyList is empty, but a null historyList always throws.

I'll replace both frame conditions with ListUtils.isEmpty, which probably treats null as empty. Adding explicit null checks inline would also work, but it would make the already long conditions harder to read. The opening and closing conditions must stay identical so the frames always come in pairs. A test should cover each list being null in turn and both being null. With both null or empty there should be no frame entries and no crash. With exactly one list non-null and non-empty there should be two -200 frame entries around that list's section. It is also worth checking that recommendList is null-guarded the same way as historyList.